The armor material enum spells its toughness field and constructor parameter as "tougness". The misspelling makes the code harder to read and search, and it is easy to copy into new code. Fix the spelling wherever it appears in this enum, without changing how any armor material behaves.

ModArmorMaterial stores a private final float named tougness. The constructor assigns it from a parameter with the same misspelled name, and func_200901_e returns it as the material's toughness. The name is only a typo. I rename the field and the constructor parameter to toughness, and update the assignment and the getter to match. Because the field is private and the parameter name is local to the constructor, nothing outside the enum should depend on either. The enum constants pass toughness by position, so they need no change. Even so, I still want to search the project for any other "tougness" in comments, reflection strings or data files.

The getter keeps its unclear name func_200901_e, because it overrides IArmorMaterial and renaming it would break that contract. I also leave the damageReductionAmountArray handling alone, including the uncopied array the comment warns about, since it is out of scope. No new test is needed. A compile, plus a quick check that each material still reports the same toughness value, confirms behavior is unchanged.